SpecialBarsFragment does not work as a normal support-library fragment. It extends a base class called android.support.v4.app.i, and its callbacks have unclear single-letter names such as a, f, g and x, so it does not line up with the real Fragment API. It should be an ordinary Fragment whose lifecycle hooks the framework actually calls. On attach it should register the host as the build-load listener. On detach it should clear that listener. On resume it should restore the temporary build and redraw the SPECIAL bars.

Today the class extends android.support.v4.app.i and overrides a(Context), a(LayoutInflater, ViewGroup, Bundle), a(), f(), d(Bundle), e(Bundle), g(), x() and a(Bundle). It also calls m() to get a context for PerkDataManager.restoreTemp. None of these names match the support library's Fragment. So either the @Override annotations fail to compile, or the methods are never called as lifecycle callbacks. In both cases the load listener is never set, the bars never refresh, and the view is never inflated by the framework. The fix is to extend android.support.v4.app.Fragment and give each override its real name. The same treatment is probably going into StatsFragment, PerkSelectFragment and PerkSelectAdapter, and I should check that the rest of the project agrees.

I map each method by its signature and by what its body does. The Context overload is onAttach. The inflater overload is onCreateView. The method that nulls PerkDataManager.loadListener is onDetach, and the existing comment already names f() as the method that resets the listener. The method that calls restoreTemp and then updateBars(getPointMap()) is onResume. The no-arg pass-through a() becomes onDestroyView and g() becomes onStart. The three Bundle methods are less clear. I assign a(Bundle) to onCreate, d(Bundle) to onActivityCreated and e(Bundle) to onSaveInstanceState, the method whose parameter is named outState. m() becomes getContext(). I also update the listener comment so it says onDetach() instead of f().

I could delete the empty pass-through overrides, since they only call super. I keep them for now so this change stays a pure rename and the behaviour is easy to compare. The listener logic stays as it is: it is assigned only when the context implements PerkDataManager.OnBuildLoadedListener, and onDetach sets it to null without conditions.

The compile itself is the first check. Every @Override has to resolve against Fragment. Beyond that, a test should attach the fragment to a host that implements OnBuildLoadedListener and assert that PerkDataManager.loadListener is that host. After detach, it should assert the listener is null. It should also confirm that onResume calls restoreTemp with the host context before updateBars reads the point map, so the bars show the restored state.